Nothing checks what a Jump step does when it gets no items at all. In that case {filtered_count} should come out as 0, so a condition comparing it with "0" should hold and the flow should go on to the jump_task. Without a test, a regression in this empty-input case would go unnoticed.

The jump helper builds a small graph: the Jump task under test, a "yes" Java task set as jump_task and a "no" task set as jump_false_task_id. It sets enterprise_level around the run and removes it in a finally block. It always runs against items(), so no case can start the flow with an empty list. I'll add an overload that takes the item Vector. The existing one-argument jump keeps its behaviour by passing items() to it, so none of the current assertions change. I prefer this to copying the graph setup into a one-off test, which would duplicate the enterprise_level handling.

The new case runs a Jump with variable1 "{filtered_count}" and variable2 "0" against an empty Vector. It asserts that ran(t) is "j,yes". That pins down three things: the Jump task still runs with nothing to process, the filtered count resolves to 0 rather than staying an unresolved placeholder, and the true branch is taken instead of the "no" task. I give no variableCondition, so the test probably relies on the default comparison being a plain match. The code that handles an empty item list in the Jump task still needs a look to confirm it evaluates the condition in that case.